In the image-selection helper class, every picker entry point reports that storage and camera permissions are never held. It does this even when the user has already granted them. As a result, the picker keeps treating permissions as missing and goes back into its permission-request path each time it opens. Users may see repeated prompts or a flow that never settles. The picker should report the real permission state, so that when the requested permissions are already granted it proceeds straight to selecting or capturing images.

Each builder in SelectImageTools that calls forResult(onResultCallbackListener) passes an anonymous permissions handler. Its hasPermissions(Fragment fragment, String[] permissionArray) logs a line and then unconditionally returns false. The picker library probably calls this to decide whether to run its permission request. Returning false every time means the library always thinks nothing is granted, whatever the real state. That is the root of the repeated prompting. The callback already receives the exact permission array the picker needs, so the fix is to answer that question truthfully instead of hard-coding a value.

Since XXPermissions is the permission library the class leans on, I'll have hasPermissions return XXPermissions.isGranted(fragment.getContext(), permissionArray). That checks every requested permission against the current context. I'd rather not write a manual loop over ContextCompat.checkSelfPermission, because that would duplicate logic XXPermissions already handles, including version-specific permissions. Returning true unconditionally would be wrong too, because it would let the picker run without real grants. The same handler appears in seven places, one per picker variant, and all of them need the same one-line change. I'll also need to confirm the XXPermissions import is present in the file. The existing Log.e call stays as is.

One edge case is fragment.getContext() returning null if the fragment is detached. It's worth checking whether isGranted tolerates that or whether a guard is needed. An empty permission array should probably count as granted. A test should pin down three things. hasPermissions returns true when all the requested permissions are granted. It returns false when any one of them is denied. And once permissions are granted, opening the picker no longer triggers a request.